The tab-selection handler in the background editor reads the selected tab's label and index through unreadable member names instead of the TabLayout API it targets. It should use the tab's real text and position, so the selection logging and the per-tab filtering of the selection map stay readable and keep working against the library.

When a tab is selected, TabSelectHandler logs an event whose parameter is the tab's label. It then clears the loading flag, reads the tab's index, and filters binding.selectionMap down to the entries whose key matches that index. Both reads go through members with unclear names, tab.oOoo00oO and tab.oOoOo. From how they are used, these are probably the tab's text and position. I am switching them to TabLayout.Tab's public text and position. The files alongside this one make the same kind of rename (build, get, playAnimation, setValue), so this is part of a consistent cleanup and not a change in behaviour.

The logging call and its scrambled string arguments stay untouched. Text can be null, and toString() on null gives "null", which is what the log got before as well. The handler still uses `tab?.position!!`, so a null tab still throws just as it did. A test should select a tab and check that the logged label matches the tab's text and that the filtered map holds only entries keyed by the selected position.